After picking a new city in the home screen's city picker, only the city and district labels and the job list update. The app-wide current city keeps its old value, so any other code that reads it keeps using the stale city. The choice should apply app-wide, and the home test should check this.

Today, when `ShouYeFragment` gets result code 200 with a `City` under `KeySet.CITY_NAME`, it stores it in its own `currentCity` field, updates `tv_city` and `tv_quyu`, and calls `refresh()`. The shared current city in `Datas.CURRENT_CITY` is never touched, so anything else that reads it probably still sees the default. The simplest fix is to assign `currentCity.getName()` to `Datas.CURRENT_CITY` in that same branch, next to the label updates, so the fragment and the global value cannot drift apart.

Because this is a static field, it carries over between tests. `JobsTestBase` already resets other statics in its setup, so it should also reset `Datas.CURRENT_CITY` to "上海". Otherwise the tests depend on the order they run in. In `HomeTest`, after the picker result is sent and the labels read "北京" and "全北京", I want an assertion that `Datas.CURRENT_CITY` equals "北京", and this should come before waiting for the refreshed jobs.